The move-booking flow still takes its request as the contracts-layer IMoveBookingRequest interface. The rest of booking handling is moving onto the shared booking models package. The move use case, its interface, and the Dagger bindings that expose it should accept the shared booking override request type. That way, callers building a move do not have to adapt to a separate contracts interface, and the booking model stays consistent across layers.

Today MoveBookingUseCaseImpl implements IMoveBookingUseCase with IMoveBookingRequest as its fourth type parameter. Both execute (which is not implemented) and moveBooking(bookingId, moveBookingRequest) take a nullable IMoveBookingRequest. The interface comment notes that the booking id is passed separately from the request object, and I want to keep that split. I am only changing the request type to app.model.booking.BookingOverrideRequest. Keeping the type parameter generic while pinning moveBooking to the concrete type in the interface matches how the interface already works, so I am not redesigning it.

Because the type argument appears in every binding, the change has to go through several places. These are the DomainModule @Binds return type, the DomainComponent accessor, and the generated DaggerDomainComponent and DaggerAppComponent providers, including MoveBookingUseCaseProvider. Anything that injects or calls the use case also has to switch to constructing the new type. That probably includes the table plan view model, but it still needs a look. I also need to check that IMoveBookingRepository's moveBooking signature lines up with what the use case forwards. The repository type itself is unchanged here, so any mapping from BookingOverrideRequest may be needed there.

The null path stays as it is. A null request is answered locally with no remote call, and LiveData.value is set directly, so that path still needs a main-thread caller. A test should check two things. First, a null request never reaches the repository and does post a response. Second, a non-null BookingOverrideRequest is forwarded to the repository with the given bookingId.